After a successful like on a news-comment message, the thumb should turn red with a brief pop, the same way it does in the other message rows. The reply button should also pass the comment's news id along correctly so the reply dialog targets the right article.

Today, when the praise request returns code 0, this holder calls `onPraised()` on `praiseCil`. `MessageViewHolder` calls `markPraised()` for the same moment, so the rows drift apart. The praise thumb is now one shared view that knows its grey and red states and can switch to red with a short scale-up. I will call that single success method here rather than keep a holder-specific name. Codes 106 and the toast for other codes stay as they are. The in-place bean update also stays: 41 becomes 42, and `isAgree()` turns true so that `PraiseClickListener` ignores further taps.

The reply bean field is renamed from `newsId` to `newsid`, matching `messageBean.newsid`. The old-style holder and whatever reads the bean in the reply dialog need the same rename. On rebind, the thumb state probably has to be set from `isAgree()` so a recycled row does not stay red; that still needs a look. A test should check three things: a code-0 result leaves the thumb red, a failure leaves it grey, and the reply bean carries the message's `newsid`.